The invoice-details result handler and many sibling callbacks each implement a different homegrown `ResultCallback` interface from scattered packages. They should implement the standard RxJava consumer type instead, so they plug straight into Rx subscriptions and the project stops depending on duplicate single-method interfaces.

Right now `InvoiceDetailsCallback` implements `functions.ResultCallback` and does its work in `onResult(Object)`. It casts the argument to `ResultV2` and checks that `getRc()` is 0. Other callbacks use identically shaped interfaces from `callback`, `consumer`, `app.result`, `app.callback` and more. They all amount to "take one object, return nothing", which is exactly what `io.reactivex.functions.Consumer` gives. These handlers are fed results and throwables, so they probably belong in `subscribe` calls, and `Consumer` lets them be passed there directly. I'll switch the import, the implemented type and the method name to `accept`. The body stays the same, cast included. I'm keeping the raw `Consumer` rather than `Consumer<ResultV2>` so the `Object` signature and the cast match what the sibling classes do.

The same rename has to go through every sibling. The classes that also implement status or log interfaces move to FFmpegKit's `LogCallback` and `StatisticsCallback` with `apply`. Any call sites that invoke `onResult` directly still need a look. `accept` in RxJava declares `throws Exception`, but my override doesn't rethrow, so that is fine. A test should check that a `ResultV2` with rc 0 still takes the success path when delivered through `accept`.